The permission helper and its help activity compare the SDK level against the bare number 23, and annotate with @TargetApi(23). Readers have to know that 23 means Marshmallow, and this does not match the rest of the code, which already uses named constants such as KITKAT. Some method parameters and local lists also carry an "m" prefix, as if they were member fields, which misleads anyone reading the result-handling path. I'd like the version checks to read by name and the variable names to follow the usual convention. Behaviour at every API level must stay exactly the same.

Today checkPermissionState returns 1 when Build.VERSION.SDK_INT < 23. checkPermissions returns null under the same condition. The request path below 23 notifies that the request has finished, calls onPermissionRationale on the callback and resolves the results directly. The reflective current-activity lookup copies SDK_INT into a local sdk_int and compares it against Build.VERSION_CODES.KITKAT. In HelpActivity, requestPermissionsFromIntent carries @TargetApi(23), while checkPermissionState already uses @TargetApi(Build.VERSION_CODES.M). The literal 23 and the named constant sit side by side for the same idea.

I'll replace each literal 23 in a version comparison with Build.VERSION_CODES.M. It is a compile-time constant with the value 23, so every strict less-than check keeps the same boundary, and the annotation still takes it. HelpActivity then needs an import of android.os.Build. I could add a small helper such as an isMarshmallowOrLater method, but the checks are one line each and the codebase already writes the comparison inline for KITKAT. Inlining SDK_INT in the KITKAT branch removes a local that only held the field and whose snake_case name was unusual.

For the renames, resolvePermissionResults takes mDeniedPermissions and mPermanentlyDeniedPermissions as parameters. HelpActivity builds local lists with the same names. The "m" prefix suggests fields, so I'll call them deniedPermissions and permanentlyDeniedPermissions everywhere. The Javadoc @param tags must change to match, or lint will flag them. Java binds arguments by position, so no caller has to change. Inside HelpActivity every use has to change: the adds in the deny branch, the resolvePermissionResults call, the size checks, and the notifyPermanentlyDeniedPermissions and notifyRationalePermissions calls. I'll leave the body of resolvePermissionResults as it is, because this work is about names only.

Nothing observable should change. The useful tests pin down the boundary at Marshmallow on both sides. Below it, checkPermissionState returns 1, checkPermissions returns null, and the request path calls the rationale callback. From 23 up, the real checks run. In HelpActivity, a test with mixed grant results should show denied and permanently denied permissions still sorted into the right lists and passed to the matching notify calls.